On the finance invest screen, an amount of zero gets past the amount check, because only negative values are rejected. The two data-loading requests also fail silently, with empty error handlers, so the user gets no feedback when a load fails. Zero should be rejected with the same message as a negative amount, and load failures should show the error text to the user.

Today the invest command's call() returns early if listDTO is null. It then parses the cleaned input through NumberFormatUtils.cleanNumber and DigitalAmountFormatter.parseDecimal, and shows R.string.Operation_0317_B13 only when the result is strictly below 0.0. So an input of "0", or anything that parses to zero, slips through and continues as a real request. I am changing the comparison to <= 0.0 so that zero gets the same toast and early return, and updating the comment to match. I still need to check what parseDecimal returns for empty or unparsable text. If it returns 0, that case is now rejected too, which seems right.

The two request chains each call showDialog() in doOnSubscribe, and their error consumers do nothing. I am adding loadCount++ next to showDialog(). loadCount is probably decremented on completion so the dialog is dismissed only after both loads finish, but I need to confirm the decrement and dismiss logic elsewhere actually matches this increment, or the dialog could stay up. The error consumers will toast throwable.getMessage(). That message may be null, so I should check how ToastUtils.showInfo handles null. A test should pin down that zero and negative amounts are blocked with the message, that a positive amount proceeds, and that a failed load shows a toast.